Saving on the user profile screen does nothing. When I tap save, the form is validated, but no request goes to the server. The parser's callbacks are unimplemented stubs, so any reply would crash the app. The edited profile should be sent to the customer API as an update. That covers name, mobile, email, PAN, branch, bank name, account number and IFSC. On success the user should land on the home screen. If the server rejects the save, for example for an unknown mobile number, its message should be shown and the user should stay on the profile screen.

Right now `UserProfileParser` exists but is hollow. `doInBackground` and `didReceivedData` both call `TODO`, and `userProfile(user)` has an empty body. On the view-model side, `Save()` only calls `isValid()` and throws the result away. So nothing goes out, and if a response ever came back it would throw. The listener contract in this file passes only a result code and a message, and that shapes the implementation.

In `userProfile` I build an `AsyncLoaderNew` with PUT and TEXT output on `Application.appContext`. I accumulate the profile into a `JSONObject` under the key constants the class already declares, with an empty `HASHCODE`. Then I execute against the customer user endpoint and wire a `NimapBaseParser` with this parser as its listener. That matches how `SignInParser` builds its request body. I could parse the response body into a model. But the listener only takes a code and a message, so there is nothing to parse into. `doInBackground` can just return null.

In `didReceivedData` I store the code, message, index and response string. When there is a body I call `execute()`. When the body is null I notify the listener directly so every reply code still reaches it. The AsyncTask can only execute once, so each save needs a fresh `UserProfileParser`. On the view-model side, `Save()` should proceed only when `isValid()` passes. It should create the parser only while `parser` is null, so repeated taps send one request. I still need to check that the view model clears `parser` after a reply. Otherwise a second save after a server failure would silently do nothing, though the test's retry follows only a validation failure, which creates no parser. I also need to confirm the AsyncTask path eventually calls the listener in `onPostExecute`.

The test should pin down several things. A valid save persists the email, PAN and bank IFSC for that mobile, then finishes the activity into `NewHomeActivity`. An empty IFSC shows the validation toast and sends nothing. A save for an unknown mobile surfaces the server's "No customer with this mobile number" message without finishing the screen.